The phone-login presenter, which handles the SMS code, the image check and binding a WeChat account to a phone number, no longer matches the code it depends on. The captcha view's callbacks, the loading dialog helpers, the JSON media-type call, the account service request and the result-callback package have all been renamed or moved. The presenter still uses the old names, so the module fails to build. It needs to use the current names and behave exactly as before, in step with the same update in the main login presenter.

Today the presenter sends an SMS code and tells the view about the result through `onSmsSent` on success and `onSmsFailed` on error. When the lock check returns `islock` as true, it calls `showVerifyImage`. Otherwise, including when `islock` is null, it sends the code straight away with an empty string and 0. The binding flow opens a loading dialog through `LoadDialog.c` and builds the JSON body with `MediaType.b`. It closes the dialog through `LoadDialog.b` when the bound user is null (after the "绑定失败" toast), on error, and in `finishLogin`. It also imports `ResultCallback` from `vip.jpark.app.core.service.callback` and calls `requestPasswordAction` on `AccountService`.

These names no longer line up with the code around them. `LoginView` now declares `showCountDown`, `resetCaptcha` and `showCaptcha` in place of the old three methods, and `CaptchaView` probably carries the same renames, so I still need to check it. `LoginPresenter` now calls `LoadDialog.showLoading`/`dismiss` and `MediaType.parse`, and imports `ResultCallback` from `vip.jpark.app.callback2`. The order-list fragments also switch to `MediaType.parse`. This presenter is simply the part that has not caught up yet. From their use, `c` and `b` open and close the dialog. The single-letter names themselves tell me nothing, which is one reason to switch to the descriptive ones.

I am keeping the change to renames only. I could add wrappers or keep aliases for the old names, but the other presenters have already moved to the new names directly. Aliases would leave two names for each operation, and the old single-letter ones are unclear anyway. So I will not touch control flow. The null-`islock` rule, the empty-string and 0 arguments to `sendSmsCode`, the toast texts and the points where the dialog is dismissed all stay as they are. For `AccountService`, I will call `requestAction` with the same `imUserId`, `imPassword` and `TypedCallback` arguments. Before relying on that, I need to confirm that its signature and meaning match the old password request.

Since the bodies do not change, the branches should behave exactly as they do now. The one thing to watch is that each mapping is one-to-one. `onSmsFailed` must become `resetCaptcha` and `onSmsSent` must become `showCountDown`, not the other way round. Any other class that implements `CaptchaView`, or calls `AccountService` by the old method name, will also need updating, and I will search the project for remaining uses of the old names.

A build of the module is the first check. Beyond that, a test should cover four behaviours. A successful SMS request shows the "发送成功" toast and calls `showCountDown`, and a failed one calls `resetCaptcha`. A lock response with `islock` true calls `showCaptcha`, while false or null sends the code directly with an empty string and 0. A binding response with no user shows "绑定失败" and closes the loading dialog. An error in the binding request also closes the dialog.